The chat room event handling no longer builds. The handler behind the ready event is renamed, and the chat room model it builds now uses `roomName` and `isGroupChat` as parameter names. The ready-event runnable must match both so the module compiles and rooms still record their name and group-chat flag when they become ready.

The ready runnable takes a `ChatRoomApiHandler`, but `ChatRoomApiImpl` now creates its handler as a `ChatRoomApiImplHandler`. The room-state, configuration-requested and error runnables are all moving to that type. Once the old name is gone, this constructor stops compiling. Inside `run`, the room model is built with the named arguments `name = it.name` and `isGroupchat = it.isGroupChat`. Those names probably no longer match the model's constructor, which I expect now uses `roomName` and `isGroupChat`. I still need to check the constructor signature to confirm.

The fix is to retype the handler and rename the two named arguments. The values passed stay the same: `it.name` and `it.isGroupChat`. I keep named arguments rather than switching to positional ones, so a wrong swap fails to compile. This runnable already goes through `handler.chatRoomApi`, so no other accessor needs to change here. A test should check that a ready event stores a room whose name and group-chat flag come from the event.